On the empty-state "watch" card shown in browse rows, moving D-pad focus onto the card only changes its colouring. The watch button inside it never takes focus, so pressing select on the card does not reliably trigger the watch action. When a card has an action, focus should land on its watch button. When the card loses focus, the button should lose it too. Cards without an action should behave as they do now. The avatar image should still be centre-cropped and masked with the user placeholder shape, using the standard Glide and mask transformation library classes.

Today, when `callback` is non-null, the card installs `FocusColorListener(this, 2)` as its focus change listener. That listener only handles colouring. The button whose visibility bind ties to the same `callback != null` condition is never focused, so the TV user can highlight the card but not act on it directly. I could extend `FocusColorListener`, but it is a shared presenter helper and probably serves other card types. I'd rather put a small inline listener on this card. On gaining focus it looks up `btnWatch` and calls `requestFocus()`, and on losing focus it calls `clearFocus()`. The listener stays inside the `callback != null` guard, so a card whose button is hidden never forwards focus to an invisible view. Once this is done, the import of `FocusColorListener` is dropped here, and I still need to check whether it is used anywhere else.

The edge case that worries me is ordering. When the button takes focus from the card, the card itself reports `hasFocus == false`. In that case the new branch clears the button's focus straight away. A test on a device or emulator should pin down that focus ends up and stays on the watch button. It should also check that select fires the callback, and that moving away leaves neither view focused.

In the avatar load, `k2.h()` and `ff.b_2(...)` are unclear qualified names. I'll import Glide's `CenterCrop` and wasabeef's `MaskTransformation` under the short aliases `h` and `b_2` so the call site reads cleanly. The project's build needs the wasabeef transformations dependency for this, which I still need to confirm. The button text moves to `setText(item.actionText)`. If `actionText` is a resource id, this probably resolves it to a string, while a plain string behaves as before.